The preview fixture for the product campaign badge uses old field names such as type, maxPriority and the highPriority/lowPriority colour fields, so it no longer fits the renamed ProductCampaignBadgeResponse. The preview should build again using the current numbered title, foreground and background fields.

The campaign badge model is being moved to a neutral, numbered scheme: templateType plus displayTitleN, foregroundN and backgroundN for slots 1 to 3. The other product card previews are being updated the same way. Right now previewProductCampaignBadgeResponse1 still passes the old named arguments, so it won't compile against the new constructor. The old names were also muddled. lowPriorityImage and lowPriorityText held colour hex values, not an image and text, which is probably part of why the fields are being renamed. The KDoc above the value lists the old field names and probably needs updating too.

I am keeping every value exactly as it is and mapping each one by position. "A" goes to templateType. "10.10", "DISCOUNT UP TO 70%" and "CODE: PDBT30" go into the three display titles. Each colour pair lands on the matching foreground and background slot. I am not reinterpreting which colour belongs where, because moving values around here would quietly change what the preview renders. Other callers of ProductCampaignBadgeResponse still need a check for leftover old names. The real test is that the previews compile and the badge looks the same as before.